The feedback screen does not work with the current main controller and dialog API. It asks for the page domain, a screenshot and dialog setup through calls that no longer match. Feedback must still attach the current page's address and a screenshot, and its dialog must show correctly.

FeedbackView reaches into BrowserActivity's MainController in two places. It gets the page identifier through getCurrentDomain, and it gets the lazily cached screenshot through captureScreenshot. The confirmation dialog is prepared with initViews before show. Other callers, such as WebChromeClientAdapter, now reach tab state through getTabController().getCurrentTab(), which suggests the controller's surface has shifted. So I line FeedbackView up with what the controller and dialog expose now. I use getCurrentDisplayUrl for the web field, getCurrentVisibleBitmap for the screenshot, and resizeDialog before show.

getWebDomain keeps its guarantee that a null or empty value becomes "", and getBitmap still caches on first use. The field now holds the displayed URL rather than just a domain, so I should check what the feedback backend expects. A test should open the feedback view on a loaded page and check two things. The web field is the displayed URL, or "" when there is none. The screenshot is non-null and reused on a second call.